The upload helper sometimes fails silently. If reading the file bytes fails, if child1 or child2 is null, if the helper was never set up, or if the resolver hands back no stream, the exception is only printed and the caller's UploadListener never hears of it. The same happens when a bytes upload succeeds but the download-URL lookup afterwards fails. Callers wait forever and have no way to show an error or retry. Every one of these failures should reach the listener's failure callback. The input stream opened to read a file's bytes should also be closed once it has been read.

Right now each upload entry point wraps its setup in a try/catch that only calls e.printStackTrace(). Anything thrown before the Firebase task exists never reaches uploadListener. That covers a failed readBytes, a null child1 or child2 hitting !!, a null storageRef, and a null stream from openInputStream. The task's own addOnFailureListener can't help, because no task was created. After a successful bytes upload, onBytesUploadComplete chains only addOnSuccessListener onto imagesRef.downloadUrl, so a failed URL lookup drops out quietly too. Separately, readBytes loops over inputStream!!.read and never closes the stream.

The simplest fix is to call uploadListener.onFailUploadFile(e) in each catch block, next to the printStackTrace, in all three catch sites. I keep the existing try/catch rather than reworking each path to check for nulls up front. The catch already gathers every setup failure in one place. For the URL lookup, I add an addOnFailureListener that routes to notifyBytesUploadFailure, matching how the upload task's failure path already reports. For readBytes, wrapping the read loop in inputStream!!.use closes the stream even if a read throws. The !! still throws for a null stream, and the caller's catch now reports it.

One ordering detail in the stream upload path: openInputStream currently runs before the storage references are built. If child1 or child2 is null, the stream is opened and then leaked. I move the openInputStream call after the reference construction, so a null child fails before any stream is opened. The putStream stream itself is not closed here. Whether Firebase closes it needs a look. An edge case is a callback firing twice. That can happen if something after the task is created throws inside the try, and the task later fails on its own too. Only the chained addOn*Listener calls follow putStream/putBytes, so that risk is probably low, but it is worth a look. I also need to confirm notifyBytesUploadFailure's signature accepts the exception type the downloadUrl task gives.

Tests should cover each path. With child1 null, with no init, and with a resolver that returns a null stream, onFailUploadFile should be called once with the thrown exception. When downloadUrl fails after a successful bytes upload, the failure callback should fire and the success callback should not. readBytes should close the stream it reads. It should still return exactly the bytes read, including input that is not a multiple of the 1024-byte buffer.